The binding for the account-deletion survey screen no longer lines up with the code around it. It keeps and reads the view model through a field named `viewModel`, but the generated base binding keeps it in `mViewModel`. It also asks the survey view model for `getIsLoadedFlow()`, an accessor the model no longer offers under that name. The binding should compile again and behave as before: the next button, the extra text input and the two-way answer text should all follow the current view model.

Today `setViewModel` stores the model in `this.viewModel`. `executeBindings` copies `this.viewModel` into its local, and the inverse listener for the answer text area reads `viewModel` too. The base binding's field is probably `mViewModel`, so these references don't match the field that holds the model. The fix is to point all three places at `mViewModel`. I won't add a second field in this subclass, because that would leave two copies of the model that could drift apart. Keeping the single-read-into-a-local pattern matters: the inverse listener reads the field once, so its null check and its later write both see the same model even if `setViewModel` runs in between.

The loaded-state read in `executeBindings` calls `getIsLoadedFlow()`. It needs to call `isLoaded()`, which is probably what that Kotlin property now compiles to. The result still goes to `updateStateFlowRegistration` under slot 2, so observation keeps the same shape. The local it lands in is called `isExtraTextInputVisible`, which is an unclear name for a loaded flag, but I'm not changing naming here. The other binding classes follow the same field-and-getter pattern and are probably getting the same treatment.

A test should pin down four behaviours:
- Setting a model marks bit 0x8, which re-reads every flow and re-registers all three slots.
- A null model leaves `nextButton` disabled, `textArea` at 8 and its text bound to null.
- Editing the text area writes through the inverse listener into the current model.
- Swapping models stops the old loaded flow from triggering rebinds.